Our Hilt fragment base classes, including Hilt_AppointmentFragment and its siblings across the fabric, boarding, landing page and video modules, each construct ViewComponentManager.FragmentContextWrapper directly and declare their wrapper field with that concrete type. That ties every fragment to one wrapper implementation and keeps us from changing how the fragment context is built without editing each class by hand. We want all of them to build the wrapper the same way, through the component manager, and to depend only on the plain Android ContextWrapper type.

Right now Hilt_AppointmentFragment keeps its contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper in two places. The first is the init path, after super.onAttach, guarded by contextWrapper == null. The second is onGetLayoutInflater, where the inflater is cloned with a fresh wrapper. onAttach(Activity) copies the field into a local and checks that findActivity(wrapper) matches the activity. None of these uses needs anything beyond android.content.ContextWrapper, so the concrete type only couples us to one implementation.

I'll route both creation sites through FragmentComponentManager.createContextWrapper, once with super.getContext() and once with the inflater. I'll widen the field and the local in onAttach(Activity) to ContextWrapper and add the import. I'm not adding another subclass or a per-fragment helper, because that would just copy the coupling into each file. One factory gives a single point that decides the concrete wrapper. I need to confirm that FragmentComponentManager.findActivity and any other readers of contextWrapper accept a plain Context, and that createContextWrapper takes both a Context and a LayoutInflater, since the inflater overload is what onGetLayoutInflater depends on.

The same edit has to reach every sibling base class: InjectableBaseFragment, HiltAboutFragmentBase, the boarding, landing, video and appointment-details fragments, and any other ones. Otherwise some fragments will keep the concrete type. Behavior should stay the same: the wrapper is built once, and the FragmentGetContextFix flag is still read from the same base context at that moment. A test should attach a fragment and check that getContext() and the inflater's context both resolve to the fragment's component. It should also check that a second attach with a different activity still fails the precondition.